The icon shape picker screen is still wired to helpers that the rest of the settings code no longer uses. Its rename and delete dialogs for custom shapes, the rounded corners on its presets/custom tab background, and the preview label for the current custom shape all go through older dialog, view-cache and shape-lookup paths. The screen should use the same shared dialog builder, view map and custom-shape lookup as the other settings pages. Renaming, deleting and previewing custom icon shapes must keep working exactly as users expect.

The fragment currently builds its rename and delete confirmations as a DialogSpec and passes it to ActionDispatcher.showBlurDialog. Rename carries the shape's current name plus a TaggedCallback(19, this, shapeSpec) that receives the entered text. Delete carries a formatted message plus a TaggedRunnable(12, this, shapeSpec). The tab background code reads ViewStateCache.viewMap before it lays out per-corner radii, which flip for right-to-left layouts. The preview label asks shapeSettings.getSelectedCustomShape() for a ShapeSpec. These are the older entry points, and the screen needs to move onto the ones the rest of settings shares.

For the dialogs I am reusing the existing SettingsCardBuilder instead of keeping a second dialog-spec type, since its constructor takes the same seven arguments in the same order. Its typed parameters do not fit, though: callback is a MultiTaskAction and onConfirm is a TaskDispatcher. I probably cannot pass a plain Runnable such as TaggedRunnable, and the rename callback may not be a MultiTaskAction. So I am widening onConfirm to Runnable and callback to Object. In confirm it dispatches to handle when the callback is a MultiTaskAction and to Consumer.accept otherwise. An Object field loses type checking, so the new field comment documents the two accepted kinds. Any other kind of callback would fail at the cast when confirm runs.

The behaviour of confirm otherwise stays the same. The entered name is trimmed, an empty result calls nothing, and onConfirm runs only when there is no callback. For the preview I switch to getCustomIconShape(), which returns a ShapeModel. The existing fallback still covers a null shape or an empty name by showing icon_shape_custom_default_name. The viewMap reference simply moves to AnimationCompat.viewMap, and the radius logic is unchanged.

Other call sites of SettingsCardBuilder need a look to confirm they still compile against the widened signature. I also need to check that ShapeModel exposes a name field and that TaggedCallback with tag 19 is either a MultiTaskAction or a Consumer. Tests should pin four things. A rename with surrounding whitespace reaches the callback trimmed. A blank rename calls nothing. Confirming a delete runs the runnable exactly once. The preview label falls back to the default name when no custom shape is selected or its name is empty.